The yes/no export flag's "unassigned" and "null" states are written as bare byte literals, 127 and 64, in many input-info classes. Each class must agree with what DOMAINyesnoind's isNotAssigned and isNull accept. Those states should be written through the domain's own named values so the classes cannot drift apart.

In UnifiedResourceDetailsInputInfo, three places write the export flag. One puts it in the unassigned state with (byte)127. completeNotAssignedData writes (byte)64 when DOMAINyesnoind.isNotAssigned holds, and setNullAll writes (byte)64 as well. The comments already say these literals must stay values that isNotAssigned and isNull accept, so the correctness of isExportToFileUnAssigned, isNotAssignedAll and isExportToFileNull rests on a silent agreement with the domain class. The same pattern repeats across sibling input classes, in RMSessionData's dummy indicator and in a filter indicator. I'll replace each literal with DOMAINyesnoind.UNASSIGNED or DOMAINyesnoind.NULL. That reuses the convention other fields already follow, such as DOMAINrmdicvalue.NULL, and avoids a private constant per class.

I still need to check that UNASSIGNED and NULL exist on DOMAINyesnoind as bytes equal to 127 and 64, so behaviour does not change and setExportToFile still compiles without a cast. The other classes get the same swap. Tests should pin down that after the unassign call isExportToFileUnAssigned is true, and after setNullAll or completeNotAssignedData isExportToFileNull is true.